Callers that hold a checkout address and need a current-consign request have to copy the latitude and longitude into a new request object by hand at each call site. I want one shared way to build that request from a checkout address, so the copy is not repeated and cannot drift. A missing address should yield no request.

Right now ReqCurrentConsignVO is a bare serializable holder with two public String fields, latitude and longitude, and nothing that builds one. CheckoutAddr already carries latitude and longitude. So anyone converting one into the other has to write the same field-by-field copy. The cleanest home for that conversion is a static factory on the request class itself, taking a CheckoutAddr. That keeps the VO the only thing that knows its own shape. A constructor would also work, but it would take away the implicit no-arg construction the class has today, which serialization or existing `new` calls may rely on.

The one edge case is a null address. I return null rather than an empty VO so callers can tell "no address" apart from "address with blank coordinates". Null coordinates on a non-null address just pass through as-is. A test should pin three things: both fields are copied exactly, a null input returns null, and a null latitude or longitude carries over unchanged. Existing call sites that copy by hand probably still need a look so they can switch to the factory.